The helper that every data-access class calls to add a boolean filter value (such as the "live" flag) as a query argument has an unclear class and method name. Readers cannot tell what these calls do. It should get a descriptive name, with its behaviour unchanged.

In `CustomerSqliteReader`, the administrator criterion appends a `customer."live" = ?` term and the active criterion a `customer."local" = ?` term, and each then calls `i_2.f` with the criterion and `parameters`. The comment in `ShiftDao` says the call "adds the live flag as a query argument", but neither name says so. I rename the class and the method so the name states what it does. I don't inline the conversion at each call site, because there are more than twenty callers across the DAOs, readers and writers. One shared helper keeps the boolean-to-argument encoding in one place.

The rename changes no logic, so null handling and the argument's form stay as they were. Every caller, the import here and the helper's declaration must change together, or the build breaks. The test should pin that a query with a boolean criterion still produces the same selection string and the same argument values as before.